The writeTo methods in our Jce request classes copy each nullable field into a local variable before the null check, which adds noise and reads inconsistently. Make them check and write the field directly, with identical output, so these serializers are simpler to read and review.

Right now SendLantaRenEmojiReq.writeTo copies tUser into a local UserId and sEmojiCode into a local String. It null-checks each local and writes it under tag 0 and tag 2. lAnchorId is written under tag 1 with no check. The locals serve no purpose. They are just a long-winded form of a field null check, and the same pattern shows up in many request classes. I want to test this.tUser and this.sEmojiCode directly and write the field itself. The (JceStruct) cast on tUser stays so the same write overload is chosen. That matters because a different overload could change the encoding.

The behavior has to stay the same. Null fields still leave out their tag, tag order stays 0, 1, 2, and lAnchorId is always written. Reading the field twice instead of once is fine here, since writeTo isn't meant to run while another thread changes the object. I'll apply the same edit to the other request classes such as GetLantaRenEmojiListReq, GetPushInfoReq and GetNoticePermissionRewardReq. A test should serialize the object with each field null and non-null and check the bytes are unchanged.